The preview screen for a managed person's page no longer fits the shared code it depends on. The common logger, the image pager adapter, the video player view and the base activity's view-setup hook are moving to a new, consistent set of package paths and method names. The sibling content-management screen is moving with them, and this activity has to follow or the build breaks. The preview must behave as it does today: the image pager fills, the video keeps its state when its row is rebuilt and resumes when reattached, and the pause is logged.

Right now this activity imports AppLogger from the logging package and calls AppLogger.log in onPause. It hands its image list to the pager through setImagePaths. It asks the video view for getPlayState, comparing against 3 and 4 to decide whether to hide the cover and show the controller. It calls refresh when the view is put back into its frame, and it overrides initView from AppBaseActivity. All of these are the old names. The shared helpers are probably being renamed in the same sweep, since the content-management activity is also moving its imports and progress calls, so this file has to switch to the new names together with them.

The change is mechanical. AppLogger comes from util, and the pause message goes through debug. The pager gets setImageUrls, the player is queried with getPlayerState and restarted with resume, and the override becomes initViews calling super.initViews. I don't want compatibility shims or old-name aliases in the shared classes. That would keep two vocabularies alive, and the @Override on initViews is useful exactly because it fails the build if the base method name doesn't match. Otherwise the base class would silently never call my setup and every findViewById field would stay null.

There are some semantic points to confirm rather than assume. getPlayerState must keep the same numeric meaning for 3 and 4, or the cover and controller logic quietly changes. resume has to do what refresh did when the view is reattached, with the controller shown. setImageUrls still receives local imagePaths, so I need to check that the adapter accepts local paths as well as remote URLs. AppLogger.debug may be filtered in some builds where log was not, which is acceptable for a lifecycle trace.

Beyond compiling, a test should cover these cases. The preview pager shows every image. Scrolling a playing or paused video row away and back keeps the cover hidden and the controller visible. Reattaching the player continues playback. onPause still releases a playing mediaPlayer.